On the order details screen, tapping the "pay" button for an unpaid order does nothing, so users cannot finish paying from there. They should be taken to the cashier screen with the order number and the amount due already filled in. Opening logistics from the same screen also seems to pass the express company, tracking number and goods image in a form the logistics screen probably doesn't read. That screen should show them properly.

Right now the to_pay_order click listener in OrderDetailsActivity has an empty onClick body, so the button looks active but does nothing. The cashier flow lives in CashierActivity in the Details package. The fix is to start that activity with an Intent carrying "order_sn" and the amount, read from orderDetailsBean.getData().getOrder_amount(). I pass the amount straight through rather than recomputing it, so the cashier shows exactly what the order says. One edge case: orderDetailsBean is probably only set after the details request returns. A tap before then could hit a null, so I should check how early the button becomes visible.

The logistics button sends e_name, shipping_code and goods_image under keys named after the fields. ViewLogisticsActivity is being reworked to fetch express tracking, with new bean classes for the getExpress and package responses. It most likely reads "name", "code" and "image", so I am renaming the extras here and keeping "goods_name" and "order_sn". I still need to confirm the exact keys ViewLogisticsActivity reads, and whether anything else opens it with the old keys.

Separately, both this file and the order list switch from the in-project login.LocalBroadcastManager to android.support.v4.content.LocalBroadcastManager. Senders and receivers must use the same class, or broadcasts are silently lost, so every other use needs checking.

To verify: the pay tap should open the cashier with matching order_sn and amount. The logistics screen should receive non-null name, code and image.